BooleanResultTask hands its answer back through a callback typed as the opaque `s2.l` and calls its unclear method `c`. That is hard to read and differs from the rest of the app. Name the callback type and its method for what they do, and keep the answered booleans the same.

Right now BooleanResultTask holds an `s2.l` callback. Its run method switches on `kind`. Kinds 0 and 1 answer `c(Boolean.TRUE)`. Kind 2 and every other kind answer `c(Boolean.FALSE)`. The logic is fine, but `s2.l` and `c` say nothing. The same result type is being renamed across the other tasks: UiVisibilityTask's kind 0 branch, ShareTask's callback, and MainActivity, which already moves from `ResultCallback.deliver` to `methodchannel.MethodResult.success`. So this class should use `methodchannel.MethodResult` and `success` in both the field and the constructor. It shouldn't keep a private alias or wrapper, because that would leave two names for one thing.

The switch's mapping stays exactly as it is, including the default branch answering FALSE. Whoever constructs BooleanResultTask probably passes the same result object, so those call sites need a look to be sure the types line up. A test should pin down the mapping: kinds 0 and 1 give TRUE, kind 2 and an unknown kind give FALSE, and each run calls `success` exactly once.